In the AdMob helper class, the three static flags for banner, interstitial and rewarded ads have names that suggest a load error. In fact they record whether a paid event arrived for the ad being shown, and they decide whether a zero-valued revenue pingback is sent when the ad closes. The misleading names make the fallback reporting look like error handling, so reviewers can easily get the revenue logic wrong. Please give these flags names that match what they track, keep the reporting behaviour exactly as it is, and tidy similarly vague names nearby.

Today `showInterstitialAd` and the rewarded show path set `interstitial_error` or `rewarded_error` to false just before presenting the ad. The `OnPaidEventListener` set up in `interstitialAdValue` and `rewardedVideoValue` sets the matching flag to true and forwards the value to `appsflyerAdValue`. In the dismissal callbacks, `if (!interstitial_error)` and `if (!rewarded_error)` send a fallback `appsflyerAdValue("USD", "99", "0", ...)` with the mediation adapter name. The banner listener sets `banner_error` to true in the same way. The comments next to these sites already describe the flags in terms of paid events, so the comments are accurate. It is only the identifiers that mislead. Next to the real error constants `RewardERROR` and `InterstitialERROR`, the `_error` suffix makes a reader think these booleans are about load failures.

The fix is a straight rename to `banner_paid`, `interstitial_paid` and `rewarded_paid`, touching every write and read. I considered inverting the meaning instead, so a flag would be true while a pingback is still missing. That would keep some "error" sense in the name, but it means flipping every assignment and condition, which is more risky for no gain. The positive "paid" reading matches the listener that sets it, and it matches the existing comments. So the true/false values and the order of operations stay exactly as they are.

The main thing to check is that the behaviour does not change. The reset still has to happen before `interstitialAdValue` and `rewardedVideoValue` attach the listener and before `show`, or a late paid event from an earlier ad could be lost or counted twice. These are single statics shared across ad ids, so that stays a limit of the design. The rename does not touch it. In the sites I am editing, `banner_paid` is only written and never reset or read. I need to search the rest of the class to confirm nothing else reads `banner_error`, because a missed reference would not compile. That at least makes any gap obvious. I also want to be sure no reflection or string lookup uses these field names. Since they are private statics, that is unlikely.

In the same pass I will rename other vague identifiers. `getNum` in the init class becomes `loadDayNums`, because it loads and resets the daily counters and returns nothing. The comment in `ConfigureClass` that mentions it has to follow. `isNum` in `StrategyMoney` becomes `isReached`, because it returns whether the value is greater than or equal to the threshold. All five TOP tier call sites switch over with the same `>=` comparison. The loop variable `thing` in `LCIAPHelper` becomes `purchase`. `isNum` is public, so I need to check for callers outside this module before renaming it.

A test should pin the interstitial and rewarded dismissal paths. If no paid event fires between show and dismissal, exactly one zero-valued pingback goes out with the "USD", "99" and "0" arguments and the adapter name. If a paid event does fire, only the real value is reported and no fallback follows. A second show should reset the flag, so a paid event from the first ad does not suppress the fallback for the second.